When a customer has more than one address in the local delivery region, the order commit screen picks the last such address in the list rather than their default one. Orders can go to the wrong place. The commit should use the default address whenever one qualifies.

In CommitOrderActivity the address loop overwrites cityAddress and addressId for every entry with getIsselfregion_area() == 1. So the last matching address wins, even when an earlier one is flagged as the default through getState(). I'd rather not sort the list or make a second pass, because a small guard fits the loop already there. It only replaces the current pick while that pick is not a default, meaning cityAddress is null, or getState() is null or false. Once a default is chosen it sticks. With no default, the last match still wins as before, and the comment needs to say so. While I'm in this screen, I also want hasCommenRedBag reset before the redbag scan, and onBackPressed should return after dismissing an open popup instead of going on to finish.

The test needs a customer whose default Hangzhou address is followed by a second Hangzhou address added through app/addaddress. It settles the cart, checks that the receiver shown is still 林小安, then commits and checks that the order's address_id is 1, the default.